The home screen's trending search tab can only be searched by typing into its box. Other parts of the app need to open this tab already searching for a given name, with the box showing that word. That way a search can be handed off to the tab directly.

Today the search word lives only inside the composition, as a `remember { mutableStateOf("") }` in `setContent`. Nothing outside the Compose tree can read or set it. `LaunchedEffect(name)` re-runs the lookup whenever that word changes. So if outside code could write the word, it would get the same debounce-free fetch that typing triggers. I'm lifting the state into a field of `HomeTrendingSearchFragment` and exposing a `search(name)` method that sets it. The composable then delegates `var name by word`, so typing and outside calls share one source of truth, and the effect fires for both. A fragment argument would only cover the first launch, not a later search on a tab that already exists, so I'm not using one.

Edge cases matter here. Because the state is now a field, it survives the view being destroyed and recreated while the fragment lives. The box will keep its last word instead of resetting, which seems fine. A call made before `onCreateView` also simply waits in the state. It does not survive process death, though. Callers that need this method still need a look. A test should check that calling `search` updates the box text and triggers a profile lookup for that name.